The synchronous send path in the network delegate no longer fits the reworked connection result. The result now hands back the parcelable input stream type that the remote callback interface also uses, so reading the body through the old body-stream type breaks the build. This path also fills the network response and logs the request through methods and fields with unclear names, which makes it hard to check what gets set. Synchronous sends should build again and return the same response as before: body bytes, headers, status code, statistics and error description.

Today the sync path calls sendWithHandle, casts the result to HttpResult, and reads the body through a BodyInputStream into a ByteArrayOutputStream. It copies through a 2048-byte ByteArray fetched from an oddly named helper. The bytes, headers, status and statistics then go onto the NetworkResponse through methods whose names say nothing. If the status is negative, the body is set to null and getInfo is skipped. A RemoteException becomes status -103, with its message joined onto the description by "|". Any other exception becomes -201. Both asyncSend catch blocks log the request's sequence number through an unclear field name.

What breaks it is HttpResult. It is now a Connection stub whose getInputStream returns a ParcelableInputStream. That same stream type is what RemoteCallback.onResponseBody receives. A BodyInputStream variable cannot hold it. The simplest fix is to type the local as ParcelableInputStream and change the import to match. I could wrap the new stream in an adapter that looks like the old type, but that keeps two stream types for one body for no gain. While I'm in this method I'll also switch the other calls to their readable counterparts: setBytedata, setConnHeadFields, setStatusCode, setStatisticData, setDesc, request.seqNo, and ByteArray.create for the copy buffer. That way anyone reading the code can check each field against its name. The behaviour should stay the same: same sizes, same branches, same error codes.

There are edge cases to keep in mind. HttpResult releases the stream latch on finish as well as on first data. So when a request finishes with no data, getInputStream returns null, the body block is skipped, and no bytes are set. If length() is not positive, the output buffer starts at 1024. Each of HttpResult's waits times out after the envelope's total timeout, cancels the future and throws a RemoteException, so a stalled request lands in the -103 branch. getStatisticData does not wait, so it may be null if the finish event has not yet arrived.

Other callers that still expect BodyInputStream from a connection probably need the same retyping. That still needs a look across the project, and so do other places that use the unclear NetworkResponse setters or the request field.

Tests should cover these cases. A successful sync send should return the bytes, headers and status. A negative status should leave the body null and the headers unset, while the status and statistics are still set. A timed-out wait should give -103, with "wait time out" joined onto the description. An unexpected exception should give -201. A finish with no data should return a response with no body.